The fading-visibility helper in PrintUtils is called `fadeViewVisibility`. It doesn't read well next to the other helpers, and callers can't tell at a glance that it is a visibility setter that happens to fade. The helper should be exposed under a name that reads as a visibility setter with a fade. Every call site in the app should use that name: the material recommendation screen, the self-test prints, the wrong-book, scan and picture screens, and the friend message screen. Behaviour must stay exactly the same. The point is a clearer, consistent API surface for PrintUtils, with no change to what users see.

In this fragment the recommendation callback toggles three views through `PrintUtils.fadeViewVisibility`. `empty()` shows `textViewNoMoreData` and hides `loadFailedBlock` and `constraintLayout`. `error()` shows `loadFailedBlock` and hides the other two. The success path shows `constraintLayout` and hides the other two. `setDataToRecommentView` also fades the included binding's root to VISIBLE before it fills in the title, subtitle and Glide image. The helper does what it should; the only issue is its name. It reads as "fade the visibility" rather than "set visibility, with a fade", and that sits oddly beside the other PrintUtils setters. Other PrintUtils members are being renamed in the same pass, for example `saveWebViewImage` to `saveWebViewBitmap` and `handleLinkAction` to `handleJumpAction`, so this is part of a broader naming cleanup.

I'm renaming the method to `setViewVisibilityFade` and updating callers, rather than adding the new name as a wrapper and deprecating the old one. The helper is internal to the app, every call site is in our own Java and Kotlin fragments, and keeping two names would leave the inconsistency this cleanup is meant to remove. I keep the arguments exactly as they are, a View and a visibility int, so each call site changes only the method name. None of the GONE/VISIBLE choices or their order changes. That matters here: the empty and error branches depend on which block ends up visible, and I don't want any accidental swap.

Besides this fragment, the callers I need to update are SelfTestPrintsFragment, WrongBookHomeFragment, ChooseMaterialIssueFragment, ScanManuscriptsFragment, PictureFragment, AddWrongBookInfoFragment and FriendMessageActvityFragment. Some are Kotlin, and they will call the method as `PrintUtils.setViewVisibilityFade`. The method declaration in PrintUtils gets renamed too. I still need to search the whole project for any remaining `fadeViewVisibility` references, including ones in layouts or data-binding expressions, because a missed reference would only surface at compile time.

There's no behavioural edge case here. Still, a test should pin down that the recommendation screen's three states leave exactly one of `loadFailedBlock`, `textViewNoMoreData` and `constraintLayout` visible, matching the empty, error and success branches. A compile-time check is enough to confirm no old-name references remain.